The menstruation settings screen no longer builds. Its code still points at a presenter package, view fields, repository members and a presenter state field that no longer go by those names, and it subscribes to settings data in a way that does not match the repository's current surface. The screen should compile again and behave as before: show the title and the two duration rows with their day values, follow stored settings as they change, and save the reminder switch only when the user really changes it. This matters because the whole app module cannot build until the screen is fixed.

Right now the activity sets up a title bar, two duration rows and a reminder switch. It builds a MenstruationPresenter and maps the repository's settings stream through MenstruationDataMapper to a MenstruationDataObserver. The switch listener compares the new value with the presenter's stored flag and asks the repository to persist it. The code is fine in intent, but the names it uses no longer match the classes it depends on. The presenter is imported from a bare menstruation package while everything else lives under app.menstruation. Several view and model fields have also been renamed. Other activities that use TitleView are moving from titleTextView to titleView in the same sweep, so this screen has to follow that rename as well.

The cause is renames, not a change in logic. The fix is to point each reference at its current name. I change the import to app.menstruation.MenstruationPresenter and use titleView on TitleView. On the item views I use infoView and rightTextView, which replace infoTextView and valueTextView. The data source is repository.viewModel.personInfos instead of repository.dataSource.settingData. The subscription calls the real LiveData observe method instead of the unclear e, and its owner is repository.activity. On the presenter, the switch check reads menstruationData.notifySwitchState, and the save goes through repository.saveMenstruationData with the same value, the code 19 and the callback. I considered keeping the old names through small forwarding accessors on the view and repository classes. That would leave two names for one thing, and the other screens are already moving to the new ones, so direct renames are cleaner.

The lifecycle owner needs care. The comment above the subscription says the observer is tied to the repository's owner, not to this activity. Now the owner is repository.activity. That is probably the same object as before under a new name, but I should check. If it is a different activity, updates would stop or keep going at different times than this screen expects. The comment may also need rewording once I know.

The switch logic must stay exactly as it is. A write happens only when newValue differs from the stored state, so syncing the switch to stored data does not write back. NotifySwitchCallback is still created once on the first real change and reused after that. The day rows still format through R.string.day_suffix, and only the target view's name changes. DEFAULT_VALUE and the click-listener codes 0, 1 and 2 stay unchanged.

Other code probably needs the same renames wherever it still uses the old TitleView, item-view, repository or presenter names. I should check MenstruationDataMapper, MenstruationDataObserver and NotifySwitchCallback too, since they read the same repository and presenter state. I also have to confirm that personInfos carries the type the mapper expects, so Transformations.map still type-checks.

A test should open the screen and check that the title and both info texts are set. It should check that setDurationDays and setBetweenDurationDays write the day-suffixed text into the right-hand views. It should also check that a stored-setting change reaches the observer. For the switch, turning it to a new state should cause exactly one saveMenstruationData call with code 19, and setting it to match the stored state should cause none. Toggling twice should reuse the same callback instance.